CommentActivity and CourseActivity request runtime permissions with bare literal request codes. Camera requests use 2 and storage requests use 1, and onRequestPermissionsResult matches against the same hard-coded numbers. Nothing ties a request to its handler except the comments around them, and the meaning of each number is not visible from the code. Two activities already repeat the same literals. I want each permission request code to have one shared name, used wherever a request is made or checked. That way the pairing is obvious, and adding a new code won't accidentally clash with or break an existing one.

In CommentActivity, the camera path checks only CAMERA but requests all of PERMISSIONS_CAMERA with code 2. The gallery path checks WRITE and READ external storage and requests PERMISSIONS_STORAGE with code 1. onRequestPermissionsResult checks for 2 first and looks only at grantResults[0]. It then checks for 1 and needs grantResults[0] and grantResults[1] both granted before calling goSelectImages. CourseActivity makes its storage request with code 1 from verifyStoragePermissions, and its result handler reacts only to code 1 before calling showDownPopup. The magic numbers match only because the same digits are retyped at each request and each check. The comments carry the meaning that the code doesn't.

BC in com.dalrivio.bbbang.app is the app-level constants holder CourseActivity imports, so I'll use BC.REQUEST_EXTERNAL_CAMERA and BC.REQUEST_EXTERNAL_STORAGE. I'll reference them at every request site and in every comparison, and rewrite the comments to name the constant instead of the digit. I could add private static finals in each activity instead, but that just moves the duplication around. Part of the point is that both activities agree on what "storage" means. The constants should keep the values 2 for camera and 1 for storage, or at least two distinct values, so the behavior stays identical. I need to confirm they exist in BC with those values, and add them there if they don't. CommentActivity also needs the BC import if it doesn't already have it.

This is a rename only. The grant-result checks, the array index assumptions, and the lone CAMERA or WRITE pre-check all stay as they are. A test should pin down that the camera request's grant leads to takePhoto and the storage request's grant leads to goSelectImages. It should also check that the two codes differ, so one handler never fires for the other's request. In CourseActivity, a granted storage result should still trigger showDownPopup, and any other code should be ignored.